The mantra screen and its adapter share the request code for the view-mantra round trip as a bare literal 700, written in two places. Nothing links the two, so editing one can silently break the return of the scroll position. The code should be named and shared so they cannot drift apart.

Right now MantraAdapter.openViewMantraDailog calls startActivityForResult on the MantraActivity with the literal 700. MantraActivity.onActivityResult switches on 700 and reads "viewMantraScrollPos" into SCROLL_POSITION. The list rebuild then calls scrollToPosition with that value. Because the two 700s only agree by chance, changing either one makes the result fall through the switch unnoticed. The scroll position would then stay at whatever SCROLL_POSITION already holds, probably 0. I am moving the value to a shared VIEW_MANTRA_REQUEST in Constants. Both sides will reference it, and the comments that say "request 700" need updating too. The other screens are getting the same treatment for their 200 notification-count tags.

Behaviour should not change, provided the constant keeps the value 700 and does not collide with any other request code handled in onActivityResult. That still needs a check. Whatever test covers this should confirm that a result from ViewMantraActivity still sets SCROLL_POSITION. It should also confirm that the list restores that position when it is rebuilt in onResume.